The audio book player screen no longer builds against the reworked speech and player layer. `BookPlayerManager`, the speech manager, the player view model, the add-to-shelf button and the schedule result now expose their state in a different form than this fragment expects. Its sibling synthetic speech screen is being brought in line at the same time. I want this screen updated to the new surface so the project compiles again. Nothing the user sees should change: back navigation, speed, chapter titles, the purchase prompts, the timer, the table of contents and speaker switching should all behave as before.

Today the fragment talks to several collaborators in the shape they used to have. It calls `BookPlayerManager.isReaderLived()` and `isLLMSpeaker()` as functions. It reads `viewModel.book`, `viewModel.manifest`, `viewModel.playProgress` and `viewModel.currentText` as properties. It assigns `viewModel.speechManger.speed` directly and calls `binding.addShelf.setWorks(...)`. It also reads `isByTime()` on the schedule result. These collaborators have been reshaped, so those spellings no longer resolve.

The cause is the reworked API, not any logic in this file. On `BookPlayerManager`, the reader-alive and LLM-speaker checks are now plain properties. On the view model, the book, manifest, play progress and current text now come back through getter calls. The shelf button now takes `works` as a property. The schedule result exposes `isByTime` as a property. Speed still reads as `speechManger.speed` but is written through `setSpeed`. The speech manager's observable state now lives as top-level extension properties in the `manager.speech` package: `autoFinish`, `currentChapter`, `currentPos`, `leftTime`, `playTime`, `playerState`, `speakerName`, `speed`, `speedText` and `supportSpeaker`. Those have to be imported explicitly, or every `speechManger.currentPos.value` and similar read stops compiling.

I'm adapting each call site to the new spelling rather than adding shims to the collaborators that mimic the old names. The synthetic speech fragment is being converted the same way, including `BookPlayerManager.getSpeaker()` there. Shims would leave two spellings for one concept and hide the intended surface. The conversion is mechanical, one-to-one, and keeps every condition intact. The back handler still opens the reader only when one is alive and finishes either way. The auto-charge check still compares `getManifest()?.is_auto_charge() == true` together with the same `isColumnOrSerial() != false` test. TOC lookups stay at level 2 through `getBook()`. Speaker switching still releases the player and calls `BookPlayerManager.setSpeaker`. It then passes `BookPlayerManager.isLLMSpeaker` into both `getBookPlayer` and the replacement `AudioBookPlayerFragment`.

The one spot that deserves care is speed. The old code wrote through the property setter, and the new code calls `setSpeed(speed.toInt())`. I still need to check that `setSpeed` does what the old setter did, probably pushing the rate to the live player as well as storing it. Otherwise the label would update to the new "x" value while audio keeps the old rate. The label still uses `DecimalFormat("0.0#")` on `speed / 100f`, so its output is unchanged. Similarly, `getPlayProgress()` and `getCurrentText()` must return the same LiveData instance each time. If they built a new one per call, the observers registered here would never fire. I'll check that.

Other callers of these members elsewhere in the project probably need the same treatment. I'll let the compiler list them rather than guess. The synthetic speech fragment is already in the set.

For verification, the main gate is a clean build. Beyond that, a manual or UI test should check several things. Back navigation returns to the reader only when it is alive. Changing speed alters playback rate and shows the formatted label. The seek bar and current text keep updating. A timer of zero or less clears it, and end-by-chapter still cancels a running timer. Adding to the shelf reflects the fetched works. Switching speakers rebuilds the player with the right LLM flag.